The A/B tweak factory only answers with booleans. Some of our configs carry a text value instead: an ABValue condition gives its matched case's value. Today there is no way to read that value, so callers get at most a yes/no.

I want a string read from the factory that uses the same stored config and the same rules as the boolean one. It should return the matched text, "true"/"false" for a plainly switched state, and the caller's default when no config exists, along with the usual reason.

In AbTweaksImpl the config for a key is a JSON string read through the accessor, and its "state" field decides the outcome: disabled, enabled, cached, or something unexpected. The boolean path is the only consumer of that logic. The TweakFactory interface has to gain a string method, and this class must implement it. I'll mirror the same decisions instead of calling the boolean tweak and converting it, because converting would lose whatever text an ABValue case returns. Making the whole thing generic over the default's type would touch far more code than needed.

The flow works like this:
- An empty or missing config gives the default with CONDITION_LACK.
- The disabled and enabled states give false/true with CONDITION_MATCH, turned into text.
- The cache state first asks the repository's resolveConfig for a stored result. If that is empty, ConditionResolver.resolve runs with the string default, and the result is saved under the config's MD5 only when it actually matched, so defaults are never cached as answers.
- Any other state falls back to the default with UN_EXCEPT_ERROR.

The resolved value is stringified at the end, and a small private Tweak<String> class carries it, since Tweak is only an interface here.

Tests should cover each case:
- An empty config returns the default with CONDITION_LACK.
- Enabled and disabled states return "true" and "false".
- A cache hit returns the cached text without resolving.
- A matched condition returns the case value and saves it, while an unmatched one does not save.
- An unknown state returns the default with UN_EXCEPT_ERROR.